The Vulkan backend check in DecoBackend stores its result in a local named `is`. The name is too short to say what the flag means and reads like the verb. It should be renamed so the code is clearer, with the method's behaviour left exactly as it is now.

The method returns Config.vulkanBackend when no device exists yet. Otherwise it lowercases the backend name with Locale.ROOT, checks whether it contains "vulkan", and keeps that result in a local called `is`. It then caches the value in `vulkan`, logs a warning if Vulkan is in use although the config did not choose it, and returns the value. The name `is` says nothing about what it holds, so the warning condition and the return line take a second read. I'm renaming it to `onVulkan`, which says what is true when the flag is set.

I could drop the local and use the `vulkan` field directly after assigning it. But keeping a local makes it clear that the warning and the return use the value computed on this call, so I'm only renaming. This is a pure rename within one method, and no other code refers to a method-local. The existing behaviour is all a test needs to confirm: the cached value, when the warning fires, and the return value all stay the same.